The DUKPT test covers REQUEST-mode encryption in ECB but never checks the RESPONSE key, nor encryption in CBC with an IV. A regression in response-key variant derivation or CBC chaining would pass unnoticed. Add a check that RESPONSE-mode CBC encryption matches an independently computed result.

Right now the test loops over slots and asserts that the current KSN and REQUEST-mode encryption of DATA match the expected values. It then checks ECB decryption through dukptDecrypt and dukptDecryptV2. Nothing touches the response variant or the overload of dukptEncrypt that takes a DesAlgorithmModeEnum and an IV, so both paths are untested. I want one more assertion on slot 1 that builds the expected result independently rather than trusting the pin pad.

For the expected key I XOR KEY1 with the response variant mask 000000FF00000000000000FF00000000 and run it through the test's owf helper. I then encrypt the padded data in CBC with a fixed, non-zero IV 0102030405060708, so a wrong or ignored IV would change the output. For that I reuse the cbc and tdes helpers in PinPadTr31Test rather than writing a second copy. I still need to check that those helpers can be reached from this test. The assertion should fix both the response-key derivation and the correct use of the IV in CBC.